Concurrent calls to checkOnline and finishing check tasks can race on the set of pending device dids. A device may then get checked twice at once, or a finished check may fail to clear. Duplicate suppression should hold under concurrency, so each did has at most one check in flight.

Right now checkOnline tests pendingDids.contains and then calls add as two separate steps with no lock. The check task calls remove when it ends, and it runs on the executor's threads. Two callers can both miss the did and both add it, which queues duplicate DeviceOnlineCheckTask instances. Meanwhile a remove on a worker thread touches the same set with no coordination. If pendingDids is a plain set (probably a HashSet), unsynchronized mutation can also corrupt it. That does not include the case where a did repeats later in the same list, which the same thread's contains check already skips.

I'll lock on pendingDids itself around the check-and-add and around the remove. That makes the check-and-add a single step, and it takes little code. Swapping to a concurrent set with add's return value would also work. Locking works whatever set type the field is declared as, though, and it keeps the existing comments in place. I keep task creation and executor.execute outside the lock so the lock stays short. I still need to check whether anything else reads or writes pendingDids. A test should fire checkOnline for the same did from several threads at once and assert that only one task runs, then assert that the did can be checked again once the task has completed.